The routing API offers callback-based versions of route planning and reachable-range planning next to the blocking ones, but nothing checks how they behave. Callers on Android rely on two promises. The work must not run on the main thread. Both success and error results must come back on the main thread, so UI code can use them directly. If either promise breaks, apps could freeze or touch views from a background thread, and no test would notice. I want a test that fixes this contract for both callback flavours, covering a successful route and a failing reachable-range request.

The existing tests in RouteOnlineRoutingApiTest exercise the blocking calls. They check results through isSuccess and cause(). For example, a reachable-range specification with no budget fails with a RoutingException whose message is "A distance, time, energy or fuel budget is required". The callback overloads of planRoute and planReachableRange take a RouteCallback or ReachableAreaCallback. They probably hand the work to a background executor and post the outcome to the main Looper. I still need to check that implementation to be sure. Either way, nothing currently asserts the threading contract, and that contract is the only reason these overloads exist.

The test runs under Robolectric. Its main looper is the test thread itself, and posted messages wait until the looper is idled. That rules out the obvious choice of blocking on a CountDownLatch: the callback is posted to the thread I would be blocking, so it would never run. Instead I poll. I call shadowOf(Looper.getMainLooper()).idle() to drain whatever has been posted, then sleep briefly so the background work can progress. A five-second deadline keeps a broken implementation from hanging the suite. Because the callbacks run on the test thread after idling, plain local vars are enough to capture the results.

I cover both overloads in one test, with one success path and one error path. The route goes from amsterdam to utrecht. I check that the single route's lengthInMeters matches meters(amsterdam, utrecht) within 1.0, so the callback result is the same thing the blocking variant would produce. In onSuccess I record Thread.currentThread() and compare it with Looper.getMainLooper().thread. That is the assertion that proves the answer arrives on the main thread. The reachable range has no budget, so it must call onError with the known budget message. That proves errors are delivered too, not swallowed on the worker.

There is one subtlety. Both callbacks write to the same error variable, and the loop waits until plan and error are both set. If the route unexpectedly failed, it would fill error, plan would stay null, and the test would fail at plan!! once the deadline passed. That is a clear enough failure. The reachable-range onSuccess does nothing, so an unexpected success shows up as a null error at the end. Checking the error's thread would be a natural next step, but the route's thread check already pins the main-thread posting path.

The test needs new imports: Looper, shadowOf, RoutePlan, RouteCallback, ReachableAreaCallback and ReachableRangeArea. No production code should have to change. If the test fails, it has found a real gap in the callback implementation.